The profile screen still builds its share-play link through the old cloud-layer API lookup. It also still uses the old logging utility. Both are being retired in favour of a consolidated account-layer API enum and a common logging package. The other share screens (feed list, comment detail) and the cloud services are moving together, and this activity must follow so the project keeps compiling against one API-key scheme. Sharing should behave exactly as before: append category, uid and tid only when a share URL is configured.

Today the profile activity asks ConfigManager for the share-play base URL with getConfigValueAPI(HTTP_CHOICE.SHAREPLAY), once in each of two share branches. If the result is non-empty, it appends "?category=…&uid=…&tid=…" from mShareItem. It also imports Logger from com.lenovo.vctl.weaverth.base.util. The cloud layer is being reworked. API keys now come from an ApiAction enum in com.lenovo.vctl.weaverth.account, and ConfigManager looks them up through getConfigForKey. Logger now lives under com.lenovo.vctl.weaverth.common.log. IFileManager and IAccountCloudServiceV2 already take or use ApiAction, so this file has to match.

I'm doing a straight substitution at both call sites rather than adding a local helper to build the share URL. The feed list and comment detail helpers make the same one-line swap, and keeping the six sites parallel makes review easy. I keep the TextUtils.isEmpty guard untouched. With no URL configured, the empty or null value still passes on without a query string. I only swap the Logger import. The call sites should need no edits, but I still need to check that the new Logger has the same static methods. I also need to check that ApiAction defines SHAREPLAY under that exact name.

Any remaining references to HTTP_CHOICE elsewhere in the project probably break the build and need the same treatment. A test should pin down two things. First, with SHAREPLAY configured, the shared link is the configured base plus category, uid and tid in that order. Second, with nothing configured, the share proceeds with an empty or null URL and no query string is appended.